Several audio and podcast activities remember the last live stream whose metadata could not be read, but each one names that idea differently: a bad stream uri, a no-metadata stream uri, a bad "html", a "new stream" or "new html" check. The names hide that this is the same behaviour, and some are misleading, since nothing HTML-related is stored. The field and its check should carry one consistent, accurate name in every activity. Behaviour must not change, and state saved before the rename must still restore.

In this podcast activity, a volatile String field, lastBadStreamUri, holds the uri of the last live stream whose metadata came back null. A private check, isNotLastBadStream, returns true only when the uri is non-null and differs from that field. The track-info path calls it before starting a fetch for a live stream. The completion callback records item.uri into the field when data is null. The field is also written to and read from the instance-state bundle under BUNDLE_LAST_BAD_STREAM_URI. The sibling activities do the same thing under other names: noMetadataStreamUri with isNewStream, lastBadHtml with differsFromLastBadHtml, and lastBadHtml with hasNewHtml.

The logic is fine. The naming is the problem. "Html" is wrong, because a uri is stored, and "new stream" hides that the comparison is against a known failure. I am settling on lastBadUrl for the field and isNotLastBadUrl for the check in every activity. One name makes the shared behaviour obvious and makes the copies easy to grep. I could move the field and check into a shared base class such as AndromoActivity. But the copies differ in style, and that would widen the scope beyond a rename, so I keep each copy local.

The bundle keys must stay exactly as they are. Here that is BUNDLE_LAST_BAD_STREAM_URI, and in the siblings it is the literal "LastBad7Html". Renaming either would silently drop the remembered uri for any state saved before the update. The comments beside those keys already insist they match between onCreate and onSaveInstanceState. The volatile modifier stays, since the loader callback writes the field from whatever thread runs it. The javadoc and inline comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The null semantics must be preserved: a null uri yields false, and a null saved value restores as null. Every call site in each file has to move together, including the one inside the dialog-showing runnable. Further activities probably follow the same pattern and still need a look.

Tests should pin down that the check returns false for null and for the remembered uri, and true for any other uri. A save/restore round trip through the unchanged key should bring the uri back, and a null should survive as null. A live stream whose fetch produced no data should not be fetched again on the next request.